When AccountBindingChooserDialog.getInstance is called with a different Activity, it still hands back the dialog built for the first Activity. The dialog then stays tied to a stale or finished Activity. Each call should get a dialog that belongs to the Activity it passed. The backdrop's alpha should also be set to a value inside the valid range.

Today getInstance only builds a dialog when instance is null. After that, every caller gets the same object, still holding the first Activity, whatever Activity it passes in. If that first Activity has gone away, the dialog keeps it alive and tries to show against it. I'll keep the shared static instance, since callers depend on it. I'll just rebuild it when instance.activity differs from the argument. That is less disruptive than dropping the singleton. Clearing instance when the dialog is dismissed would probably also work, but it would miss the case where the dialog is never dismissed. The same pattern runs through the sibling dialogs, so they need the same change. Their doc comments should stop saying the argument is ignored.

The backdrop calls setAlpha(280), but alpha runs from 0 to 255. I'll use 255, which is the fully opaque result the code seems to want. A test should check two things. Two calls with the same Activity should return the same object. A call with a different Activity should return a new dialog whose activity field matches that Activity.